The app-start transcript is always written to a "target" folder relative to the current working directory. When tests run from a different working directory, or the build directory is not target/, the transcript ends up in the wrong place. It should land in the actual build directory.

Today startServer in AppStart creates "target" relative to the working directory and opens target/app-start.txt there. That holds only when the test JVM starts in the module root and the build output goes to target/. If the runner forks from somewhere else or the output directory is configured differently, the file lands outside the real build output, or in a stray directory. The test classpath knows where the build actually is, because robolectric.properties is loaded from the test resources.

So I look that resource up through AppStart's class loader. If it resolves to a plain file URL, I take its parent's parent, the parent of test-classes, as the build directory. Otherwise, when the resource is missing or sits inside a jar, I fall back to "target" as before. I still call mkdirs and write app-start.txt under that directory as UTF-8 with autoflush. The javadoc should say the path is the build directory. A check could confirm that the transcript appears next to test-classes.